The map settings screen does not hang together with its data binding. The abstract binding for the settings panel names its rows as if they were weather readings (temperature, humidity, pressure, wind, sun, legend) and names its bindable model `layers`. The settings panel's generated implementation, the fragment and the binder mapper all expect other names and other types, so the panel cannot be built and wired up as one piece. The wanted outcome: inflating the settings layout yields the panel binding, its rows and model field carry names that match what they show, and the fragment can reach the toolbar.

Today `LayerPanelBinding` declares eight included child bindings plus a plain `LinearLayout` container. The names do not match the types: two `SwitchItemBinding` rows, three `ViewTextBindingBase` rows, one `ItemBindingBase`, one `ImageBindingBase` and one `ToolbarBinding` are called `temperatureRow`, `humidityRow`, `pressureRow`, `windRow`, `sunRow`, `legend` and so on. The `@Bindable` model field is `layers`. `MapSettingsBinding2`, the class that actually drives the settings panel, reads and writes `mviewModel` and extends some other base. The fragment reaches the toolbar through `MapFragmentSettingBinding`, a binding type the mapper still hands back instead of the panel binding. These pieces cannot compile together.

I will rename things rather than add adapter accessors next to the old names. Keeping two names for the same row would leave the weather names around to mislead the next reader, and the implementation already commits to `mviewModel`. The rows become `firstSwitchBinding`, `secondSwitchBinding`, `sectionBinding`, `endIconBinding`, `titleBinding`, `captionBinding`, `imageBannerBinding` and `toolbarBinding`, and the model field becomes `mviewModel`. The abstract setter stays `setLayers`, and its javadoc now points at the renamed field. The constructor keeps its parameter order and its `super(_bindingComponent, _root, 10)` call, so the ten observed local fields, ids 0 to 9, still line up with the dirty bits 0x1 to 0x200 that the implementation's comment describes.

Other code has to move with this. `MapSettingsBinding2` extends `LayerPanelBinding`, and its `setViewModel` becomes an override of `setLayers`. Its `OnItemClick` becomes `onItemClick`, probably to match the callback interface, but I should confirm that. It reads the view model through getters such as `getTitleItem()` and `getState()` instead of fields. The fragment swaps its binding type and calls `binding.toolbarBinding.toolbar`. The mapper returns `MapSettingsBinding2` for `layout/map_fragment_setting_0`. Any other code that still reads the old row names or the old generated class still needs a look.

One edge case needs care. The constructor is positional, and three parameters share the `ViewTextBindingBase` type: section, title and caption. If the implementation's super call passes those in the wrong order, it still compiles and the wrong row gets the wrong text. So I want to check that call against the new order. A test should inflate the settings layout through the mapper and assert it returns `MapSettingsBinding2`. It should check that `toolbarBinding` is non-null and that `setLayers` stores the model in `mviewModel`, for both a real model and null. It should also confirm that setting variable id 26 still routes to the same setter.